Several UI test classes each define their own private helper that waits for a clickable node with a given text and then clicks the first match. The copies are identical: SettingsTest, LibraryScreensTest, PlaylistsTest and PlayerTest all carry one. When the wait time or the matching rule needs to change, every copy has to be edited, and the copies can drift apart. I want a single shared "tap by text" helper that every test calls on the compose rule, the same way they already call waitForText or type. The tests should keep behaving exactly as they do now.

Right now each of these test classes has a private tap(text) method. It waits up to 15_000 ms until at least one node matching hasText(text) and hasClickAction() exists, then calls performClick on the first match. In LibraryScreensTest and PlaylistsTest a doc comment explains the choice of onFirst: the side rail comes first in the tree, so a label like "Settings" or "Live TV" resolves to the rail entry before any other node with the same text. The SettingsTest copy has no comment but does exactly the same thing, and PlayerTest has the same body too.

The problem is duplication. The tests already use shared extensions on the rule, such as rule.waitForText, rule.type, rule.addM3u and rule.addXtream, so there is a place for shared helpers. The click helper never moved there. I'll define tap as an extension in that same shared spot so call sites read rule.tap("Settings"). Its body stays the same: the same 15-second wait, the same text-plus-click-action matcher, the same first-match click. That way none of the tests change what they do, and any click that works today still lands on the same node. I'll put the side-rail comment on the shared version, because that explains why it takes the first match.

One option is to keep the private methods and have them delegate to the shared one. That leaves a layer of indirection in every class, which defeats the point. Another is to make tap a member of some base test class, but these classes don't share a base as far as I know, and the existing helpers are extensions on the rule, so I'll follow that pattern. I'm not touching tapIcon in PlaylistsTest here. It matches on content description instead of text, and it lives only in that one class.

Edge cases mostly concern behaviour that must carry over. The hasText matcher by default matches the whole text, not a substring, so labels like "Use M3U link on your clipboard", "Send\u2026" and "+  Add Playlist" have to match exactly as before. The shared helper should keep the default matching and not add a substring option. If I add the 15_000 wait as a default parameter, that is fine, but every current caller must keep getting 15 seconds. Repeated taps such as repeat(7) { rule.tap("Version") } depend on each call finding the node again, and that still holds.

Besides SettingsTest, every class that had its own tap needs the private copy deleted and each call switched to rule.tap. That means LibraryScreensTest, PlaylistsTest, PlayerTest, and probably others I should search for. Private helpers that call tap, like playlists() in PlaylistsTest, switch over too. Once the copies are gone, some imports, such as onFirst and maybe hasClickAction, may go unused in those files, so I need to check each one. PlaylistsTest still needs hasClickAction for tapIcon, so its import stays. I'll look at each file's imports instead of assuming.

For verification, the existing tests are the coverage. pinGatedTilesLockHideAndChangeThePin, everyToggleTileChangesItsSetting, sellerModeSharesALoginAndIsTurnedOff and the rest click through many screens, and they must pass unchanged. If the shared helper differed in matching or in which node it picked, the rail-versus-content collisions ("Live TV", "Sports", "Settings") would fail there. No new test is needed for a helper that only tests use.